Several device checks in DeviceUtil, covering large screen, television and service availability, use bare numbers such as 0xF, 3, 4 and 16384. It is hard to tell what each one means or to confirm that it is correct. The checks should read clearly in terms of the Android framework's own named values, and they must behave exactly as they do now.

Today isLargeScreen masks screenLayout with 0xF and compares the result with >= 3. isTelevision masks uiMode with 0xF and tests for == 4, with hasPlatformSignature as an alternative. isServiceAvailable passes 16384 as the flags to getPackageInfo. These literals match Configuration.SCREENLAYOUT_SIZE_MASK, SCREENLAYOUT_SIZE_LARGE, UI_MODE_TYPE_MASK and UI_MODE_TYPE_TELEVISION, and PackageManager.GET_CONFIGURATIONS (0x4000). So I can swap each literal for its framework constant, and the compiled logic stays identical. I keep the >= comparison so that xlarge layouts still count as large, and I leave the hasPlatformSignature short-circuit alone. I don't rewrite these as helper methods or change any flags, because the goal is readability only.

PackageManager is already imported. Configuration needs a new import from android.content.res. Nothing else has to change. Tests should confirm the behaviour is unchanged: isLargeScreen is true for LARGE and XLARGE and false for NORMAL and SMALL, isTelevision is true for the television UI mode type, and isServiceAvailable returns false when getPackageInfo throws NameNotFoundException.